The settings screen is hard to read and maintain because it calls everything by short, unclear names. Lifecycle overrides are named c, l0 and j0, and helpers are E() and D(). Dialog builder calls are overloaded a/b/c, the date types and formatter are d.a.a.f and d.a.a.v.c_2, and the null check is c.b.c.a.b_2.a. The doc comments repeat these names too. I want the screen written against the real, documented names of the Android fragment and dialog APIs, the ThreeTen date library and the Guava precondition helper, with no change in behaviour. Sibling screens need the same treatment.

Right now the settings fragment works, but you can't tell what it does without guessing. Take c(Bundle). It calls its super, takes the context from E(), builds a SHORT date formatter, loads AppSettings and caches isPro, so it is clearly the creation callback. l0 calls its super and then presenter.onRemoveAds(), which loads the baby and fills the views. j0 calls its super and then nulls the listener. Dialogs are shown through a(D(), tag), and the AlertDialog.Builder calls are bare a, b and c overloads. The doc comments even say "Built once in c()", so the unclear names have spread into the documentation.

I'm mapping each call to the documented API by what it does, not just by its name.
- c(Bundle) becomes onCreate, and E() becomes getContext().
- l0 becomes onResume. It reloads data each time the screen comes back, and the HomeFragment comments already pair the same name with onResume.
- j0 becomes onDetach, since clearing the listener belongs there.
- D() becomes getFragmentManager(), because it is the argument to a DialogFragment's show(manager, tag).

The date code maps onto threetenbp. The date type becomes LocalDate, and its factory becomes LocalDate.of. Formatting becomes date.format(formatter). The formatter type becomes DateTimeFormatter, built with ofLocalizedDate(FormatStyle.SHORT). The precondition call becomes Preconditions.checkNotNull.

The builder overloads are the riskiest part, because one letter stands for different methods depending on the arguments. With a lone int, b sets the title; with an int and a listener, it is the positive button. a with an int and a listener is the negative button. a with a string and no listener is the message. a with an array id, a checked index and a listener is setSingleChoiceItems. A bare c() is show(), and a bare a() is create(). If I swap title and positive button, the delete dialog would lose its Delete button, or the theme picker would lose its title. So I check each call against what the surrounding code clearly expects, such as "OK does the work" and "dialog.dismiss()" on cancel.

I'm not introducing a wrapper or adapter layer, even though the repeated patterns across fragments might invite one. The aim is readability with identical behaviour, and a thin layer would just add another name to learn. Calling the library names directly also matches what the other fragments are moving to, like AddEditEntryFragment, HomeFragment and ChoosePeriodDialog.

Two things need care outside this file. First, showDate now takes an org.threeten.bp.LocalDate, so the SettingsContract interface and whoever calls showDate must declare the same type, or the override breaks. That still needs a look. Second, the build has to bring in threetenbp and Guava under their real packages. The month + 1 conversion from the DatePicker stays as it is, and LocalDate.toString() still gives the ISO string handed to presenter.showMessage. The comments that mention c() get updated to say onCreate().

A test should pin down the following.
- The formatted date text matches a SHORT localized format for a known date.
- Picking year, zero-based month and day in the picker passes the presenter the ISO string with the month shifted by one.
- setPresenter(null) throws.
- After onDetach the listener is null, so the later null checks hold.
- The theme dialog opens with the current theme checked, and uses the pro array when isPro is set.
- The delete dialog has Cancel as its negative button and Delete as its positive button.
- onResume triggers presenter.onRemoveAds().